In the forecast list, the rows after "today" and "tomorrow" show the wrong weekday, one day behind: if the server date is a Monday, the third row says Tuesday instead of Wednesday. Also, after a successful fetch the presenter's weather object does not keep the new real-time and forecast data. Both should be correct.

The forecast builder reads `response.server_time`, which is in seconds, into a calendar. It then steps the calendar back one day and moves it forward after each row. The result is that index f from 2 onward gets the weekday of server date + (f − 1). Indices 0 and 1 probably get fixed labels in the `when`, so index 2 is the day after tomorrow but shows tomorrow's weekday. I can just stop stepping the calendar back. Starting at the server date makes index f land on server date + f, which is what each row stands for. Offsetting the loop index in the `when` would also work, but it hides the real cause. The comment needs rewriting to match. A test should fix a known server_time, say a Monday, and check that index 2 reads Wednesday, and that indices 0 and 1 keep their labels.

Separately, in the success path I build `realTimeResult` and `forecastBeanResult` and send both to the view, but I never store them on `weather`. Anything that reads `weather` later probably sees empty or stale halves. I'll assign both before `requestDataComplete()`, so anything that runs on completion sees fresh data. I still need to check who reads `weather.realTime` and `weather.forecast`.